When a PDF is saved into Documents, the MediaStore entry's owner is recorded as the fixed string "com.example.app" instead of the running app's package. The entry should be owned by the app that actually saved it, so ownership matches the real package.

MediaSaver builds ContentValues for the PDF entry: MIME type "application/pdf", a RELATIVE_PATH under the documents parent ending in a separator, IS_PENDING set to 1 until the copy finishes, and OWNER_PACKAGE_NAME hard-coded to "com.example.app". That literal looks like leftover placeholder text. It matches the real app only by chance, and it breaks under any build variant or applicationId suffix. The fix is to read the package name at runtime. contentWriter already exposes appContext(), so I use its packageName rather than adding a new constructor parameter or a BuildConfig constant. The context call follows whatever package is actually installed.

The other columns and the pending-then-reset flow stay as they are. A Robolectric test should save a PDF through the UI and wait until the row's IS_PENDING is 0. It should then assert the MIME type, the "Documents/Picture Studio/" relative path, that OWNER_PACKAGE_NAME equals activity.getPackageName(), and that the written bytes match the output file.